The location tracker reports itself unavailable as soon as either the network or the GPS provider is turned off, even when the other one still works. It should go unavailable only when both are disabled, so users with one working source still get location.

Right now onProviderDisabled in LocationTrackerListener reacts to a disable event for either NETWORK_PROVIDER or GPS_PROVIDER. If tracker.available is true, it sets it to false and calls notifyCallbacks. It never checks whether the other provider is still on, so turning off only GPS makes the tracker look dead while network location would still deliver fixes. The cause is that the callback only knows which single provider changed.

I'll get a LocationManager from tracker.context via getSystemService(LOCATION_SERVICE), and add a check so the tracker flips to unavailable only when isProviderEnabled is false for both providers. I'll confirm that tracker.context exists and is accessible from this class. Querying the manager is simpler than tracking per-provider state in the tracker. The existing availability guard stays, so callbacks fire only once. The onProviderEnabled path probably needs a look for consistency. A test should disable one provider while the other stays on and expect available to remain true with no callback, then disable both and expect exactly one notification.